On OPPO and OnePlus phones, dragging the control center volume slider does not land the stream volume where the slider ends up, because the volume on those devices moves one step every 100 ms. The slider test should cover this and confirm that the volume settles at the dragged level.

The slider test drags mViewVolume to 0.6 and checks that the progress bar reads 60 and that stream 3 is at max * 60 / 100. That only covers the default manufacturer path, where the volume is set straight away. On OPPO and OnePlus the volume steps toward its target, one step every 100 ms, so I want a case that pins down that behaviour. The panel probably branches on Build.MANUFACTURER, and that branch still needs a look.

I set the manufacturer to "OPPO" with ShadowBuild, drag by -0.4 from 60 down to 20, and idle the main looper for 3 seconds so that every queued step runs. Then I assert the stream sits at max * 20 / 100. Checking the final value is more robust than checking each intermediate step. Afterwards I set the manufacturer back to "Google" so the long-press part of the test runs on the default path.